The view-binding classes for our pop-up windows and dialogs find and cast their views through helpers with unclear names: a class `c` in package `b.a`, whose `a` and `b` methods are overloaded for different jobs, and a click-listener base called `b_2`. These classes already implement ButterKnife's `Unbinder`, yet they rely on this separate, hard-to-read package. Nobody can tell at a glance which call finds a view and which casts one. Every binding should use ButterKnife's own internal helpers under their real names, the same way in every class, so the code reads plainly and stays consistent with the library.

Today each constructor except `AlarmCarsFilterPopWindow_ViewBinding`, such as `UntreatAlarmFilterPopWindow_ViewBinding`, does its work through `c`. It calls `c.b(source, id, description, Class)` for plain fields like `rvAlarmLevel`, `tabLayout` and `rvAlarmType`. For click targets it calls `c.a(source, id, description)` to fetch the view, then a second `c.a(view, id, description, TextView.class)` to cast it. Two methods named `a` with different meanings, next to a `b`, hide which step is which. `AlarmCarsFilterPopWindow_ViewBinding` has already moved halfway: it imports `b.a.Utils` and `b.a.DebouncingOnClickListener`, but still calls `Utils.a` and `Utils.b`.

I could rename the local helpers in place. But `Unbinder` already comes from `butterknife`, so the simpler fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. Then I map each call to its clear name: `c.b` becomes `findRequiredViewAsType`, the three-argument `c.a` becomes `findRequiredView`, and the four-argument `c.a` becomes `castView`. The view ids and the description strings such as "field 'tvCancel' and method 'onClick'" stay exactly as they are, so any error that names a missing or mistyped view should still read the same. I apply the same mapping to `TimeChoosePopWindow`, `TrackPeriodDialog`, `ParkTimeLimitPopWindow`, `AlarmCarsFilterPopWindow` and the other binding classes.

One thing still needs care. The anonymous listeners here still extend `b_2`, and once its import is gone that name must resolve to `DebouncingOnClickListener` as well. I need to check every binding for this and fix it. Before I drop the `b.a` package, I should also search for any other users of it. A test should check that each binding fills every field with the right type. It should check that a missing required view fails with its description, that a click on cancel or sure reaches `target.onClick`, and that unbind detaches the stored listener views.